Parts of this activity no longer line up with the rest of the app. The cached chapter list can now contain null entries, but the screen needs a list with no nulls. The activity also still reaches the API service through a property that no longer matches how the rest of the app gets it. The chapter list and the promotion sign-up should build and work again, in step with the other screens.

ListChapterActivity compares the stored version for the category with the cached one. When they match, it reads the chapter list from sharePrefUtil.getListChapter and passes it, force-unwrapped, to initListChapter. Otherwise, if the device is online, it fetches the list online. Elsewhere in the app, cached lists such as getListDetail in UnitDetailsActivity are now read with filterNotNull, so getListChapter probably returns a list whose elements may be null. I'll apply filterNotNull here as well. That keeps listChapter a list of non-null chapters and matches the other screen. Any null entries just drop out and nothing crashes. If sharePrefUtil itself is null, the safe call still gives null and the existing !! still throws. I'm leaving that alone.

The other screens call ApiUtils.getAPIService() rather than a property, so both the getListChapter call and the registerPromotion call switch to that form. I'll keep the ?. safe calls, since they do no harm either way. A test should check that a cached list containing nulls reaches initListChapter without them. It should also check that both network calls still go out.